The poem lists in BlankFragment and BlankFragment3 both open a poem's detail screen when it is tapped, and each has its own copy of the same click handler. Any change to how a tap opens a poem, such as the extras passed, has to be made twice and the copies can drift apart. Both lists should share one definition of that behaviour.

Right now BlankFragment.onCreateView and BlankFragment3.onCreateView each attach an anonymous AdapterView.OnItemClickListener to their ListView. Each one builds an Intent for DetailActivity, puts the tapped entry's getGushi_title() under the "title" extra, and calls startActivity. The two handlers are identical apart from which fragment's getContext and startActivity they use and which list they close over. I want one static factory on BlankFragment that takes the fragment and the list of GuoShiEntity and returns the listener. BlankFragment3 then calls that factory, and its imports of Intent, AdapterView and DetailActivity become unused. I use a static method rather than a shared base class because the two fragments use different adapters and layouts, and a helper that returns a listener is the smallest step that removes the copy. The parameter type is List rather than ArrayList so either caller's list fits.

The listener has to read the context lazily, as fragment.getContext() at tap time, so it behaves exactly as the current inner-class code does and does not capture a context at creation. The local listdata variables no longer need to be final, since the anonymous class now captures the factory's parameters instead. A test should check two things for each fragment. Tapping position n should start DetailActivity with the "title" extra equal to that entry's title. Both fragments should produce the same intent.